On the feedback screen, one view's bound boolean follows the state's submitEnabled flag when it should follow addVisible. The view probably shows or hides the "add" control, so it changes whenever submit becomes enabled or disabled and ignores its own flag. It should follow addVisible only.

In the binding's executeBindings, the block that fills feedbackStateTxE reads feedbackState.submitEnabled. It registers that observable at local slot 2 with updateRegistration(2, ...), then safe-unboxes get() into feedbackStateTxEGetValue. This is the wrong observable for the value it feeds, which is probably the add control's visibility. I will point the read at feedbackState.addVisible and update the comments. The registration stays at slot 2, so changes to addVisible mark the same dirty bit and rerun this block. I am not renaming feedbackStateTxE and its derived locals. The names are unclear but are used throughout the generated flow, and renaming them adds risk without changing behaviour.

A null feedbackState or a null get() still unboxes to false through safeUnbox. I still need to check three things. The slot-2 field-change handler must accept addVisible's observable type. submitEnabled must still be bound wherever the submit button needs it. The dirty mask that guards this block must still cover slot 2. A test should show that toggling addVisible updates the view and toggling submitEnabled leaves it unchanged.